A map label that is hidden and then shown again from a background thread misbehaves. After a hide, the label's overlay size can come back wrong, because the size handed to callers is shared with the renderer's own remembered value and callers change it. And a quick show, hide, show sequence while the label is already hidden can leave it hidden for good. Labels are set from pool threads, so both bugs are real. A label should keep its size across a hide and end up in whatever state was requested last.

In MovinGMSImageRenderer, getImageSize has two paths. Without a bitmap, for example after a hide, it returns a copy of the cached imageSize. With a bitmap it assigns a new Size to imageSize and returns that same object. Callers change the Size they get back, so whatever they do to it is written into the cache. After a hide, the copy then reflects their changes, not the image's pixel size. The fix is to cache one Size and return a separate new one, so callers get a copy on both paths, not only on the bitmap-less path that the existing comment describes.

The show logic has a second bug. If a hide is queued and has not run, show clears hidePending and returns, on the assumption that the overlay still exists. That assumption fails when the label was already hidden and overlay is null. This probably happens after show, hide, show off the main thread, when the first queued add has been turned back into a hide. Cancelling the hide then leaves nothing queued to add an overlay, so the label stays hidden. I clear the flag as before, and return early only when overlay is non-null. Otherwise execution falls through to set showPending and queue an add. I keep the early return for the overlay-present case because re-adding there would be wasted work.

The test finds a MovinGMSLabel at zoom 18.5 on a Tate Britain floor and records getOverlaySize(18). From a plain background thread it sets bounds too small to show, settles, and checks that the label is hidden and its width is unchanged. Then, again off the main thread, it sets bounds, too-small bounds, and bounds in a row, and asserts the label ends visible.